The Session model's field names don't match what they hold. The database row id sits in "startTime", the solve duration in "endTime", the algorithm in "note", and the notice in "label". Callers have to remember this mapping, and comments are needed to explain it. The model should name each value after what it actually is, matching the database columns.

Today Session has startTime, endTime, label and note. The database helper fills them with the row id, time_count, notice and algorithm, and it needs a comment to explain the swap. The timer screen then reads getEndTime for best times and averages. It passes getStartTime to updateTimeNotice as an identifier and shows getNote as the algorithm. Nothing about these values is a start or end time, so the names mislead anyone computing statistics or editing notices. I'm renaming the fields and accessors to id, duration, notice and algorithm so they line up with the column names. I'm keeping the class shape the same, with primitive longs for id and duration, so an unset value still reads as 0. The class comment gets updated to match.

Every caller has to move with this: the cursor mapping in the database helper, TimerActivity's stats loop, the notice dialog and the detail dialog, TimerTimeAdapter, and the tests. Other callers may exist and still need a look. Behaviour should not change. The existing tests should keep passing once they use getDuration, getNotice and getAlgorithm. Those tests cover the recorded duration, saving and editing a notice, and the scramble stored as the algorithm.